PhotoImageAdapter is hard to read in two places. Its constructor parameters have unclear names, context2 and mThumbIds2, and getView sizes each grid cell with bare -1 literals that a comment has to explain. I want the constructor and the layout sizing to say what they mean without the comment, and behavior must stay exactly the same.

The constructor takes context2 and mThumbIds2 and assigns them to this.context and this.mThumbIds. The trailing 2 and the m prefix on a parameter are unclear and look like field names. I'll rename them to ctx and thumbIds. The constructor stores the array reference itself, and that has to stay that way, because the comment says the index positions must match the routing ranges in OnePhotoCollageGrid. So I won't copy the array or wrap it in anything.

In getView, the LinearLayout.LayoutParams is built with (-1, -1), and the comment exists to say that this means MATCH_PARENT, so the image fills its grid cell. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same -1, and trim the comment to say why the cell is sized that way. I'll keep the AbsListView.LayoutParams wrapper as it is. A GridView child needs AbsListView params, and changing that is outside this cleanup. Nothing outside the class should need to change, since only parameter names change. A check worth keeping is that each cell still fills its grid slot and that the position-to-image mapping is unchanged.